The Song model's equals and hashCode rely on a private static helper that overloads equals, plus a manual Arrays.hashCode over a boxed array. This is confusing to read and easy to misuse. It should use the standard null-safe helpers from the support library while keeping the same semantics.

Right now Song.equals compares id and duration directly. For title, artist and data it calls a private static equals(Object, Object) that does a null-safe comparison. Because that helper shares its name with the instance equals, anyone reading the class has to work out which overload is being called, and it is a small trap for later edits. hashCode builds an Object array and passes it to java.util.Arrays.hashCode. I will replace the helper with ObjectsCompat.equals and the array with ObjectsCompat.hash from android.support.v4.util. java.util.Objects would also work, but it probably needs a newer minimum API level than the project targets. The compat class is the safer pick as long as the support library is already a dependency, and that still needs a check.

The behaviour should not change. Both helpers are null-safe in the same way. ObjectsCompat.hash should be equivalent to hashing the same field array in the same order, so existing hash values should not shift. A test should pin down a few cases: two Songs with equal fields, including null title, artist or data, are equal and have equal hashes; a difference in any single field breaks equality; and comparing against null or against a non-Song object returns false.